Across the app's activities and tests, every findViewById result is cast explicitly to TextView, LinearLayout, TabHost, WebView and so on. Those casts are redundant with the generic findViewById and only add noise and lint warnings. Drop them everywhere without changing behaviour.

In ActivityVoteMain.onCreate, seven buttons (btn17 through btn22 plus homebtn) are looked up with findViewById and each result is cast to TextView. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in the driving, courier, pan card, tab, web-view activities and in a test. I'll make one mechanical sweep over all of them rather than fixing files piecemeal, so the codebase ends up consistent.

The only real risk is a field whose declared type doesn't match the layout element. The cast would have failed at runtime anyway, and inference fails the same way, so removing it changes nothing. I'm not touching ordering, so initAdmobInterstitial still runs after the lookups and before any click handler. Nothing new needs a test. The existing tests, such as MainActStartTest's banner check, should keep passing and compiling.